Several taps that are routed through the shared click handler do nothing. A tap on a row in a community group's member list does not open that member's section. The block and unblock button in the block list does not toggle. The mute toggles do not flip. The compose button in a package's action bar does not open compose. Confirming the leave-group dialog also does not leave the group or update the join button. Each of these should do what the user asked, and the usage events that go with them should be logged. Without that, these screens are dead ends.

The click handler switches on its `kind` byte and casts `target` and `data` to whatever that kind expects. Kinds 11, 21, 23, 24 and 27 have no branch today, so those views have no behaviour. In the leave-group branch, the dialog's listener is a `LeaveGroupListener` built from the section and the group view. That object receives only those two things, and the confirmation never reaches the code that actually talks to the server.

That code already exists in `LeaveGroupDialog`. It logs `tap_cancel` and `tap_leave` with the section id and `args.navFrom`. On confirm it sends the leave request on the IO scheduler and observes the result on the main thread, with the request tied to `args.owner`. A successful response goes to `LeaveGroupAction`, which records the result and sets `section.meta.isMember` to false. So the fix is to set the dialog's listener to `LeaveGroupDialog(section, LeaveGroupArgs(...))` and not to wrap the view. I pass the group id, which is what the "displayed" event already uses as nav_from, and the group view's button as the owner. I also pass a callback that calls `groupView.updateJoinState(isMember)`, so the join button is redrawn after leaving.

I could move the request and the redraw into `LeaveGroupListener`, but that would duplicate the usage logging that `LeaveGroupDialog` already does. Passing a lambda keeps the dialog code free of any particular view class. The tie to the button's lifecycle also means a response that arrives after the view is gone does not touch it. I still need to check exactly how `LeaveGroupDialog` calls that callback, since its tail end is changing along with this.

The new branches are small. Kind 11 casts `data` to `Section` and `target` to `GroupMembersViewHolder`. It then opens the section through `SectionNavigator` with the item view's context and "group_member_list". Kind 21 flips the block-list holder's `selected` and sets the mute button's `isSelected` to the previous value. The button text becomes the unblock string when the holder was previously unselected, and the block-confirm string otherwise. Kinds 23 and 24 do the same work on `ToggleHolder` and `ToggleHolder2`: each flips `muted` and passes the new value to `MuteListItemViewHolder.setMuted`. Kind 27 submits a `flip_compose` tap event for the section before it builds the launch intent with "layout_nav_bar" and starts it from the action bar's context.

Each branch assumes the caller pairs the kind with the right target and data types. A mismatch throws a cast exception rather than doing nothing, so every construction site for these kinds needs a check. If the leave request fails, `isMember` stays as it is, and the join button should not claim the user has left. Repeated taps on the mute and block toggles must alternate cleanly, with no drift between the holder and the button.

Tests should pin down the following. After one and two taps, kind 21's holder state, button selection and button text should match the pairing described above. Kinds 23 and 24 should pass the flipped value to `setMuted`. Kind 27 should submit its event before the activity starts. Kind 11 should navigate with "group_member_list". On leave, confirming should log `tap_leave`, a successful response should clear membership and redraw the button, and cancelling should log only `tap_cancel`.